The default branch of `BackgroundTask.run` updates the analytics layer's view of the player's media period queue. Today it is written against unclear types: a `PlaybackSession`, a `TrackGroupSource`, a `SelectionState` with `first`, `fallback` and `current` fields, and a `collect.SurfaceSyncGroups` import. Nobody can tell from this code what is being tracked. It also does not line up with the media3 player, analytics collector and period queue tracker that it is really working on. I want the branch expressed in those player and analytics terms, with exactly the same update behaviour, so it can be read and maintained.

Right now the default case casts `target` to `playback.PlaybackSession`, `firstArg` to `collect.TrackGroupSource` and `secondArg` to `formats.Format`. It pulls a list out of the source and reaches through `session.reporter` to a controller and a selection state. It copies the list into `manager.groups`. If the list is non-empty, it sets `first` from element 0 and `fallback` from the second argument. It resolves `current` through `SelectionState.resolve` only while `current` is null. Finally it calls `manager.update` with the controller's current state. What it actually does is keep a queue of media periods for analytics, but none of the names say so. That is the whole problem: the logic is fine and the vocabulary is wrong.

So the fix is a retyping, not a rework. The target is really the media period queue, and its first argument is an `ImmutableList.Builder` of the periods. The second argument is the `MediaPeriodId` of the reading period. The object reached through the queue is the `DefaultAnalyticsCollector`, which holds a media3 `Player` and a `MediaPeriodQueueTracker`. I will build the list once from the builder and store an `ImmutableList.copyOf` of it in `mediaPeriodQueue`. When the list is non-empty, `playingMediaPeriod` takes element 0 and `readingMediaPeriod` takes the passed id. `currentPlayerMediaPeriod` is found through the tracker's static `findCurrentPlayerMediaPeriodInQueue`, using the player, queue, playing period and the tracker's `period`. The step that used to take the controller's current state becomes `updateMediaPeriodTimelines(player.getCurrentTimeline())`, so the cast to `PlaybackController` goes away. I could have kept the old structure and only renamed the local variables. But the casts would still point at the wrong classes, so the types have to change as well.

The ordering rules must stay exactly as they are, because callers probably rely on them. The queue field is replaced on every run, even with an empty list. With an empty list, the playing and reading periods keep their earlier values. Once the list has items, a null `readingPeriodId` throws through the `getClass()` check, and it does so only after `playingMediaPeriod` has been written. The current period is resolved only while it is null, so later runs keep the existing choice. The null checks on `periodQueue`, `player` and `tracker` stay in the same order. I will keep the comments describing these rules and reword them to use the new names.

Other code has to move with this. The classes the old casts named, and whatever posts this task with the queue and its arguments, probably need to agree with the new types. The import of `collect.SurfaceSyncGroups` goes. New imports are `Player`, `MediaPeriodId` and `ImmutableList`. I still need to check that the tracker's fields and its static finder are reachable from this class.

A test should run the branch with a non-empty builder and confirm the queue copy, the playing period and the reading period. It should run again with an empty builder and confirm the queue is empty while the playing and reading periods are unchanged. It should pass a null reading id with a non-empty queue and expect a NullPointerException. It should check that an existing `currentPlayerMediaPeriod` is not overwritten. Finally, it should confirm the timelines are updated from the player's current timeline.